The view binding classes, LockFragmentSearchBinding among them, depend on an interface and a lookup helper under unclear short names. The interface is `ViewBinding` from package `e2` with a root accessor named `b()`, and the helper is `ViewBindings.f` from package `ub`. Other bindings use `a_2` and `d_2.f` for the same roles. Code that works with bindings cannot treat them as standard AndroidX view bindings or call `getRoot()` on them. The bindings should implement the standard AndroidX view binding contract and look up children through the standard helper, so they fit the rest of the AndroidX tooling.

Right now LockFragmentSearchBinding implements `e2.ViewBinding`, exposes its root through an override named `b()`, and finds each child with `ub.ViewBindings.f(rootView, id)`. bind walks line, search_clear, search_input, search_left and search_list_view in that order. It updates `id` before each lookup so that a failure reports the first missing view. The names `e2`, `ub`, `b` and `f` are unclear. Callers expecting the AndroidX `ViewBinding.getRoot()` cannot use these bindings without a shim.

My plan is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, rename `b()` to `getRoot()`, and change every `f` call to `findChildViewById`. The other path would be to keep the local types and add an adapter. That leaves two parallel contracts, and every binding would still carry the odd names. Renaming is mechanical: `findChildViewById` should probably behave like `f` and return null when a child is absent, but I still need to confirm that. The nested null checks, the order of lookups and the id tracking stay as they are. So does the comment about the root doubling as searchRoot as a ConstraintLayout.

The same edit has to be made in every binding that uses the local names. GalleryDialogImportFileBinding, GalleryDialogFileAttrBinding, ActivitySplashBinding, LockLayoutIntruderEmptyBinding and GalleryEmptyRecycleBinBinding use `a_2` and `d_2.f`. Any caller of `b()` on a binding also has to move to `getRoot()`, and I still need to search the project for those. A test should inflate lock_fragment_search, check that `getRoot()` returns the root view, and check that each field is non-null. It should also remove one child, for example search_input, and assert that the exception names that id.